Several tuning values are duplicated as bare literals across files. The deafening blast's push speeds and control durations live as private constants in SpellLogic, while SpellVisualEntity hardcodes 0.055/40 and 0.045/110 separately. The spell cooldown reset in the refresher path writes 600 nine times. The shaman spit speed is repeated in the ward, and the renderer divides by 8 rather than using the ward's attack animation length. The goal is one source for each value, so that retuning a spell or animation is a single edit and the copies can no longer drift apart. Behaviour stays exactly the same.

In SpellLogic, BLAST_NORMAL_CONTROL_TICKS (40), BLAST_UPGRADED_CONTROL_TICKS (110), BLAST_NORMAL_PUSH_SPEED (0.055) and BLAST_UPGRADED_PUSH_SPEED (0.045) are private. SpellVisualEntity passes the same numbers as literals to SpellLogic.applyBlastControl for the normal and upgraded blasts. Changing the constant in one place today leaves the visual entity's push on the old value. The refresher block sets coldSnap through deafeningBlast to now - 600L. There, 600 means "one spell cooldown ago", and the class probably already has SPELL_COOLDOWN_TICKS for that. I still need to confirm it exists and equals 600 before I lean on it. skillZ, skillX and skillC use their own offsets, and skillC's 600 is a separate value, so I leave those three alone. The projectile speed literal 0.3333333333333333 reads better as 1.0 / 3.0, which is the same double.

My fix is to widen visibility rather than add a new shared holder. Making the four blast constants public lets SpellVisualEntity reference them directly. ShamanSpitEntity.SPEED becomes package-private, which is enough for ShamanWardEntity in the same package. ShamanWardEntity.ATTACK_ANIMATION_TICKS becomes public so ShamanWardRenderer can divide by it. attackTicks is a float, so dividing by the int constant still promotes to float division, the same as dividing by 8.0F. The renderer's 2.4750001F head height becomes BODY_HEIGHT + 0.075F. That only holds if BODY_HEIGHT is 2.40F, which the comment suggests, so I should check its value.

For edge cases, everything must be bit-identical. The cooldown subtraction stays long arithmetic. The zero-length fallbacks for the away vector are untouched. A float sum may not land exactly on 2.4750001F, but any rounding gap is far below anything visible. Any other literal copies, such as elsewhere in SpellLogic, still need a search.

Tests should pin three things. After a refresher, each of the nine spell cooldown fields should equal now minus SPELL_COOLDOWN_TICKS. applyBlastControl should receive the public constants for both blast tiers. The ward's spit motion magnitude should equal ShamanSpitEntity.SPEED.